The generated view-binding classes for several screens, including the circle notice publish screen, refer to helpers with unclear names: butterknife.a.b, butterknife.a.a_2, a click callback called a, and an unbind method called a. These probably don't line up with the Butter Knife library the app builds against, so binding is unreliable and the code is hard to read or maintain. The bindings should use Butter Knife's real helper and listener API and implement Unbinder through its proper unbind method. Fields, click handling and the double-unbind error must keep working exactly as they do now.

Today CircleNoticePublishActivity_ViewBinding finds editTitle, editContent and tvCircle through b.a with a type argument. For lin and btnPublish it first calls b.a without a type, then b.b to cast. It keeps each clickable view so the listener can be detached later, and it attaches an anonymous a_2 whose a(View) forwards to target.onViewClicked(v). The Unbinder override is named a() and throws IllegalStateException("Bindings already cleared.") when target is already null. These names are unclear, and they probably don't match Butter Knife's Unbinder contract or its internal helpers. The @Override on a() only holds if the Unbinder in use declares a().

I'll map each call onto the library's real API. The typed lookup becomes Utils.findRequiredViewAsType, the untyped one becomes Utils.findRequiredView, and the cast becomes Utils.castView. The listener becomes DebouncingOnClickListener with doClick(View), and the override becomes unbind(). One option would be to add local classes named a_2 and b so the references resolve, but that hides the real API and duplicates library code. Swapping to plain findViewById would also drop the required-view error messages built from the "field '...' and method '...'" description strings. Mapping straight onto the library keeps the existing structure: lookup first, cast second, then keep the view for unbinding.

The same rename has to happen in the other binding classes. UserInfoActivity_ViewBinding writes the helpers fully qualified instead of importing Utils, and that is fine as long as it's consistent. CounselorDetailActivity_ViewBinding and CircleNoticeActivity_ViewBinding need the same treatment. CircleNoticeActivity calls onViewClicked() with no argument, so I must keep each forwarding call as it is. I should also search the project for any remaining butterknife.a references and for callers that call a() on an Unbinder.

Tests should pin down four things. A missing required view throws with the description string in its message. A view of the wrong type fails in castView. A click on lin or btnPublish reaches onViewClicked with that view, and DebouncingOnClickListener probably collapses rapid repeated clicks, so the test should click once. Calling unbind twice still throws "Bindings already cleared."